SDK version checks in the utility class compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11 and 14. A block comment is the only thing that says which release each number stands for. The same pattern probably appears elsewhere in the project, for example a check against 33 before registering a receiver. The checks should name the Android releases directly, so readers and reviewers can see what each gate means without looking up API levels.

Each helper in Util (isFroyoOrLater, isGingerbreadOrLater, isHoneycombOrLater, isHoneycombMr1OrLater, isHoneycombMr2OrLater, isIceCreamSandwichOrLater) returns SDK_INT >= some literal. There is a Javadoc-style block that maps 8 to Froyo, 9 to Gingerbread, 11–13 to the Honeycomb releases and 14 to Ice Cream Sandwich. I want to replace each literal with the matching android.os.Build.VERSION_CODES constant: FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. Once the names carry the meaning, the explanatory comment is redundant and I'll drop it. I'll keep the short Chinese "SDK版本判断" label.

I'm not wrapping these helpers in a new abstraction or a lookup table. The constants are compile-time ints with the same values, so behaviour is identical and the >= comparisons stay exactly as they are. The only real risk is pairing a constant with the wrong level, so I need to check each one carefully against the old numbers. The visibility of each method stays as it is. The same cleanup applies to SdkActivity, where the check guarding registerReceiver with RECEIVER_NOT_EXPORTED compares against 33 and should use TIRAMISU. Other raw-number SDK checks in the project still need a search and the same treatment. A test could run under several mocked SDK_INT values and assert each helper flips exactly at its API boundary, though since the values are constants, a careful review is probably enough.